The coupon-creation screen's binding class refers to several types and methods whose names are unclear, like `n.l.d`, `f_2`, `n.s.g0` and the statics `E`, `Z` and `b0`. It does not use the public data binding and lifecycle API. That makes the two-way binding of coupon name, expiry date and description, and the loading indicator, hard to read and check. It also ties the class to names nobody recognises. I want the class written against the standard androidx API, with exactly the same behaviour, matching the other binding classes being cleaned up the same way.

Right now the class declares its three text listeners as `f_2` and takes its binding component as `d`. It types the view model's editable fields as `n.s.g0<String>`. Each listener reads the edit text through `n.i.b.f_2.E`, fetches the field from `mVmodel`, null-checks both, and writes back with `.m(...)`. In `executeBindings`, field values are read with `.d()`. Text is pushed into the views with `n.i.b.f_2.Z`, and the watchers are attached with `n.i.b.f_2.b0` when dirty bit 0x20 is set. `sIncludes` is typed as `ViewDataBinding.j`. The loading field is already typed as `androidx.lifecycle.LiveData<Boolean>`, and it is read with the same `.d()` call. That strongly suggests `.d()` is `getValue()` and `g0` is the mutable `LiveData` subclass whose `.m` is `setValue`.

The need is readability and a clear link to the real libraries. The mapping follows from how each name is used. The 0-arg `onChange` listener is `InverseBindingListener`. `E` on a text view returning a `String` is `TextViewBindingAdapter.getTextString`. `Z(view, String)` is `setText`. The five-argument `b0(view, null, null, null, listener)` is `setTextWatcher`. The nested `j` passed to `mapBindings` beside `sViewsWithIds` is `IncludedLayouts`, and `d` is `DataBindingComponent`.

I am doing a strict one-to-one rename rather than rewriting the class more idiomatically, for example with a local helper for the three near-identical listeners. The logic should stay byte-for-byte the same in effect, so the review is only about the names. The dirty masks stay put: 0x31, 0x32 and 0x34 for the per-field reads, 0x38 for the description text, 0x20 for attaching watchers and 0x3f for everything. The local field ids 0 to 3 in `onFieldChange`, the sizes 12 and 4 given to `mapBindings` and `super`, and the existing comments also remain as they are. For the text adapter calls I use fully qualified names inline rather than another import, the same way the sibling classes do it. In this file I also qualify `MutableLiveData` in full, while the sibling classes import it. Either style compiles.

There are a few edge cases to keep in mind. `setValue` must run on the main thread, which holds here because text watchers fire there, just as `.m` did before. The null guards around `vmodel` and each field are kept, so a missing model or field still writes nothing and still binds null text. Any `onFieldChange` handler given a `fieldId` other than 0 still returns false. The casts in `onFieldChange` now name `MutableLiveData`, so `CouponViewModel`'s getters for coupon name, expiry date and description need a look to confirm they return that type. The loading getter must remain plain `LiveData`.

Other binding implementations need the same treatment. The change-password, chat and manage-product classes share the same unclear names. The generated base class `FragmentCreateCouponBinding`, and probably `ViewDataBinding` usage elsewhere, must accept `DataBindingComponent` in their constructors. That still needs checking before this compiles.

Beyond a clean build, a test should pin down the two directions of the binding. Typing into `edtCouponName`, `edtCouponExpiry` and `edtCouponDesc` should update the matching view model field. Setting those fields should update the text. Toggling loading between true, false and null should give VISIBLE, GONE and GONE.